Tests that only need to check which activity a click launches are forced to fully build and set up that activity. This is slow, and any fault in the target's startup breaks unrelated tests. I want a way to assert the launched activity and get its intent without starting it.

Right now the test base class has a helper, `next(from, type)`. It takes the next started intent from the Robolectric shadow and fails unless the component class name matches `type`. Then it always builds and sets up that activity. HomeActivityTest only wants to know that the make-video and my-videos buttons open PhotoSelectorActivity and MyappActivity. Even so, it pays for a full lifecycle of each target. That probably includes PhotoSelectorActivity's background album loading, which needs waiting on elsewhere.

I'll split the check out into `started(from, type)`. It does the same null and class-name check and returns the Intent. `next` keeps its signature and now builds from that intent, so callers that need the live activity still work, like the new PhotoSelectorActivity test. I'm not adding a boolean flag to `next`, because two named helpers read more clearly at call sites. Returning the intent also lets tests inspect extras. `started` takes `Class<? extends Activity>` since it returns no typed instance. HomeActivityTest then switches to `started`.